Each time a table is created, the schema code opens a JDBC Statement and never closes it. Repeated table creation therefore leaks statements on the connection. createTable should release its statement every time, including when the CREATE fails, so connections stay clean over long upload runs.

Right now SchemaCreator.createTable gets a Statement from the connection and runs executeUpdate with getCreateTableSql(table). Nothing ever closes that Statement, and the Javadoc even says so. If executeUpdate throws, the Statement is also left open. The fix I want is try-with-resources around the statement and executeUpdate, so it closes on both the normal path and the exception path. I keep the println and connection.commit() after the block, so that ordering stays as it is now, and a failure still skips both. The doc comment needs updating to say the statement is closed.

FloatSchema and FloatSchemaExtended repeat the same create-and-commit pattern with their own leaked Statement, so they get the same treatment. For the test, I plan to wrap the connection in a proxy that records every Statement handed out. Then I call createTable for a factory schema and for both float schemas, and assert that exactly three statements were created and that each one reports isClosed.